Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some asynchronous result shows up, and the copies even differ in step order. I want one shared way to wait for such a condition so the tests read clearly and behave alike.

Today the ticket test in CustomWebViewTest spins up to 200 times. Each pass idles the main looper through shadowOf, sleeps 25 ms, and stops early once getLastLoadedUrl() contains "ticket=". The same shape appears in the repair status, product registration, news detail, circle card and home event tests, each with its own condition. Some idle before sleeping and others after. On timeout the loop falls through silently and the following assertion reports the failure. I am moving all of them to a single static helper on TabChildren, waitUntil, which takes the condition as a lambda. Each tests imports it statically, and the Looper import goes where it is no longer used. In this file I still need to check whether Looper is used elsewhere.

The care point is inverting each loop's keep-going test into a done predicate. Here that is "the URL contains ticket=", and elsewhere it means "size < 2" becomes "size >= 2". The helper should probably keep a bounded wait of about the current 200 × 25 ms. It should also keep letting the caller's existing assertion, here the startsWith(url + "?ticket=") check, give the meaningful failure message. The existing assertions stay unchanged, so they remain the check that each test still passes for the same reason.